The sensor pairing screen still refers to navigation graphs (nav_add_sensor, nav_sensors, nav_home) that no longer match how navigation is organised now that the graph uses plain fragment destinations. As a result, pairing can probably fail to get its view model, miss the restart-provisioning result, or leave the user stranded when cancelling or finishing. Pairing should work again: shared state, the restart signal and the return to the screen the user started from must all behave as before.

Right now SensorPairingFragment gets its view model through navGraphViewModels(R.id.nav_add_sensor). It listens for "restart-provision" on that same ID. On cancel it pops to nav_sensors or nav_home depending on args.isFromSensorsTab, and when a sensor is already connected without data it pops to nav_sensors. Those IDs point at nested graphs that the reworked navigation probably no longer places on the back stack. When the entry is missing, navGraphViewModels throws. popBackStack(id, false) just returns false and leaves the user where they are. The related screens (SensorPairingSuccessFragment, ZoneFragment, ManualRunZonesOrderDurationFragment, DeviceSubSettingFragment) are moving to the destination IDs hydFragment, zoneFragment and friends in the same way. This fragment has to match them, or their results and shared view models won't meet.

I'll keep the navGraphViewModels helpers and switch their targets to destination back-stack entries: sensorPairingFragment for the view model and the restart result, hydFragment for the sensors-tab exit, zoneFragment for the other exit. That is simpler than reintroducing nested graphs. Passing false still keeps the target destination on the stack. The fallback pop when connectedSensorData is null still goes to hydFragment no matter which tab the flow started from. Whoever sets "restart-provision" now has to write it on the sensorPairingFragment entry, and that side still needs a look. Tests should cover starting pairing from both tabs, cancelling through the dialog and checking where the user lands, the restart result actually re-provisioning, and the view model surviving the round trip to the restart screen.